When tabs use different normal and selected text sizes, the colour-scaling tab title scales the wrong way. A fully selected title stays at scale 1 and a deselected one shrinks below its normal size. The selected title should grow to the selected size, and a deselected title should sit at its normal size.

Right now the colour blend from selectedColor to normalColor is fine, but the scale is computed by calling interpolate with leavePercent from selectedTextSize to normalTextSize. Per the existing comment, that gives 1 at leavePercent 0 and normalTextSize / selectedTextSize at 1, so the ratio is taken against the selected size. If the view's real text size is the normal one, which is probably the case and is worth confirming where the size gets set, the selected state is never enlarged and a deselected title shrinks whenever the selected size is larger. The fix is to use normalTextSize as the base: call interpolate with 1 - leavePercent from normalTextSize to selectedTextSize. That gives selectedTextSize / normalTextSize when fully selected and exactly 1 when fully left.

I'm flipping the fraction rather than rewriting interpolate, so that helper's contract and any other callers stay as they are. I also keep the guard that skips scaling when the two sizes are equal or either is -1. A test should check a scale of 1 at leavePercent 1, selected/normal at 0, a smooth value in between, and that a selected size smaller than normal gives a scale below 1 for the selected state.